The helper class that copies a form field's trimmed text into a request map, and measures field length, is named `h_2`. That name says nothing about what it does. Readers of the settlement screen and the other bank/DMT forms have to look the class up to follow how account, IFSC and holder-name values reach the request. It should get a descriptive name. Behaviour stays exactly as it is.

In this settlement activity, `onConfirm` builds a HashMap of encrypted values. Some come straight from `AppHelper.encrypt`, and the holder name, account number and IFSC go through `h_2.s(field, params, key)`. The comment above that block mentions `h_2.s` by name too. The name is opaque, and the same class is used across AddBank, DMTAddBeneficiary, DMTMobileVerification and the ActionHandler DMT branch. There it also offers `g` (probably the trimmed length, given the comparisons against 11 and 10) and `u`. I'm renaming the class to `TextFieldUtils`, which matches its job of reading text fields.

I'm leaving the method names `s`, `g` and `u` alone for now. Renaming them would widen the change, and the class name alone already makes call sites readable. In this file I need to change the import, the three call sites and the comment so it doesn't point at a stale name. Every other caller has to move together, including fully qualified uses like the one in ActionHandler. The package stays `androidx.datastore.preferences.protobuf`, so only the simple name changes. I'll search the project for any remaining `h_2` references, since one would break the build. Nothing about behaviour should change: the same keys, the same encryption path and the same order of puts. A test should confirm that the settlement request still carries `ac_holder_name`, `account_number` and `ifsc` with the same encrypted values as before.